On Android 7 and later, sharing a training camp from its detail page fails. The share picture is handed to the chosen app as a raw file path, and the system refuses that, so the user never sees the share sheet or the picture. The camera flows that hand another app a file path have the same fault. Sharing should hand the chosen app the picture in a form the system accepts, so the share works on current phones. There should also be a test on the detail page that guards this.

Tapping the share button on TrainingCampDetailActivity goes through ShareTemplateManager. It renders the share image to a File and then builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile(file), wrapped in a chooser. From Android 7, handing a file:// URI to another app in an intent triggers FileUriExposedException, so the share never happens. ImageCaptureManager and AbstractPhotoCaptureFragment do the same with EXTRA_OUTPUT for the camera.

The fix is to replace Uri.fromFile with FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and to grant the receiver permission. Sharing only needs FLAG_GRANT_READ_URI_PERMISSION. The camera must write the photo, so those intents need both read and write grants. Turning off the StrictMode check is not a real fix, because the platform enforces it for any app targeting 24 or above. The provider has to be declared in the manifest with paths that cover wherever the share image and capture files are written. I still need to check that. If the file falls outside those paths, getUriForFile throws.

The test on the detail page should make Robolectric behave like Android 7. It needs to call StrictMode's enableDeathOnFileUriExposure and always undo it in a finally. It also needs to clear FileProvider's static sCache so that a stale provider info from another test cannot leak in. The test then clicks header_right_image, takes the chooser from getNextStartedActivity, pulls the inner intent from EXTRA_INTENT, and asserts that the stream URI's scheme is "content". That pins down what matters: the other app gets content, not a path. A matching test in the picker covers the camera's EXTRA_OUTPUT.